The upload path in TransmissionService is hard to read because of its names. The third argument of uploadFile is called `folder`, but the code treats it as a file extension: it is passed to the image-file check and compared against a string to pick a scheduler. The parent ID also goes by the snake_case `parent_id`, both there and in the message handler. The names should say what the values are and follow Java conventions, with upload behaviour unchanged.

In uploadFile, the parameter `folder` is passed to FileUtils.isImageFile and compared with a decoded string to decide between Schedulers.computation() and Schedulers.io(). It is also passed into the TransferTask at stage 2. Nothing in this method uses it as a directory, so the name misleads anyone who follows the value. `parent_id` is set on the LanzouFile and fed to DirectoryScanTask and the stage-3 TransferTask. In the handler's handleMessage, a local `parent_id` is the key for the `listeners` lookup. Both use snake_case, which the rest of the Java code avoids.

I'm doing a pure rename: `folder` becomes `extension`, and `parent_id` becomes `parentId` in both places. I'm not changing types or logic. The null check on `extension` and the scheduler choice stay exactly as they are, and so does the order of the Rx chain operators. I'm not touching the LogSubscriber.decodeText argument. In the same spirit, the `uri2Path` local in TaskDispatcher becomes `localPath`. Java parameter names are not part of the method signature, so callers of uploadFile need no edits. Still, I should check that callers really pass an extension and not a folder name. If some call site passes a folder, the new name would be wrong and that call site needs a closer look.

Since behaviour must not change, a test would only need to confirm two things. Image extensions and the matching string still route to the computation scheduler while other values use io. A message's parent ID still selects the right listener.